Many classes across the app obtain the application context through a helper called `ResourceUtils2` whenever they read or write preferences or read bundled assets. The "2" suffix is unclear and suggests a duplicate or temporary utility, which confuses anyone looking for the canonical place to get the app context. We want every caller to go through one clearly named utility, `ResourceUtils`, so the codebase has a single obvious entry point for the application context. Behaviour must not change: the same preference keys and asset files are read and written exactly as they are today.

Right now `ChannelCardHelper` reaches the application context through `ResourceUtils2.getAppContext()` in every spot that touches persistent state. That covers removing and reading `pageId + "_data"` entries, reading the fallback `cardBean.json` asset through `AssetJsonReader`, writing `CARD_JSON_PAGE_LIST` in `savePageList`, and the branch that writes page data only when the page list is non-empty. The same pattern runs through `ReportLogHelper`, `GrsCountryResolver`, `TileReportHelper`, `AccountApi`, `LoginTimeSaver`, both `PoiCategoryRepository` classes, `AppLinkHelper` and `DownloadService`. Nothing is broken. The issue is the name: `ResourceUtils2` gives no hint that it is the canonical context source.

I'm pointing every call site at `ResourceUtils.getAppContext()` and leaving the arguments, keys and control flow exactly as they are. I'm not adding a wrapper or passing a `Context` into these classes. That would mean changing constructors and signatures across many unrelated files, which is far larger than a naming cleanup needs. Files that import the utility explicitly, such as `TileReportHelper`, `AccountApi`, `AppLinkHelper` and `DownloadService`, also need their import switched to `unnamed.ResourceUtils`. Where a file relies on same-package visibility, only the call sites change. I still have to confirm that `ResourceUtils` exists in `unnamed` with a static `getAppContext()` returning the same application context. I also need to decide whether `ResourceUtils2` is removed or kept, and grep for any remaining references so the build doesn't break in files I haven't touched yet.

The main edge case is initialization order. Some of these calls happen early, for example `ensureCache` or the LRU `entryRemoved` callbacks, so `ResourceUtils.getAppContext()` has to be populated at least as early as the old helper was. A useful test reads and writes through `ChannelCardHelper` and checks that the `_data` keys and `CARD_JSON_PAGE_LIST` round-trip unchanged. It should also check that an empty cache still falls back to the `cardBean.json` asset.